The deposit analysis data plugin builds exchange-rate, joined and grouped data sets while it computes surplus amounts in the base currency, and it never releases any of them. Each time the analysis loads, the resources behind those data sets stay held, and this happens whether the conversion works or throws. The plugin should release every intermediate data set it creates, on both the success path and the exception path, while producing exactly the same rows as it does today.

Right now the method fetches depositDs, collects currency ids from a copy of it, and asks TmcBusinessBaseHelper.getExChangeDataSet for exchRateDS. It then adds a rate field, left-joins into resultDS and reassigns resultDS to a grouped copy. Apart from depositDs, which is declared before the try, these are locals inside the try block, and none is closed. If the rate lookup or the join throws, the catch only logs the error, so whatever was already opened is left open. I want the cleanup in a finally block, which means moving exchRateDS and resultDS up before the try and initialising them to null, so the finally can see them.

The awkward part is that resultDS gets reassigned. The joined set would be lost behind the grouped one, so I keep a separate reference, joinDS, to the join result before grouping. In finally I close exchRateDS and joinDS when they are non-null. I close resultDS only when it is non-null and not the same object as joinDS. That covers a failure after the join but before the grouping, where resultDS and joinDS are the same object and must not be closed twice. exchRateDS is also reassigned, by addField, and only the final reference is closed. Whether the earlier instance needs its own close still needs a look. I am leaving depositDs alone here, because its lifecycle probably deserves separate thought.

A test should check that the rows handed to qingData are unchanged. It should also check that when the exchange lookup throws, the method still returns and nothing is closed twice.